The code carries its own ScopeSet type to represent fixed sets of OAuth scopes, package names, content keys and feature dependencies. Guava's ImmutableSet already gives an unmodifiable set with value equality, so the separate type only duplicates it. It also forces conversions wherever these values meet code that expects standard collections. I want every place that stores or returns one of these sets to use Guava's immutable set directly, including the child account service methods' scope sets. Behaviour must not change: the same three kid scopes, the same equality, and the same empty defaults.

ChildAccountMethod keeps a final field, scopes, typed as ScopeSet. Four constructors fill it: GetLocationSettings, UpdateAccountLocationSettings, GetDeviceLocationSettings and UpdateDeviceLocationSettings. Each calls ScopeSet.of with the same three strings: kid.cloudrestriction, kid.management and kid.management.bootstrap. The field comment says it is never reassigned and that getScopes returns the set itself whenever it is non-empty. Callers therefore hold a reference to the very object stored here, which is why it has to be immutable.

The trouble is that ScopeSet is one more set type doing the job of Guava's ImmutableSet. The rest of the codebase passes these values around as sets: allowed package names on ApiMethod, method configs on GrpcServiceConfig, content keys, and the empty results from launcher tasks and backup agents. Keeping a separate type means anything that wants a standard collection has to adapt. I could add conversion helpers at the boundaries, but that keeps the duplicate type alive and spreads wrapping calls everywhere. Replacing the declared type outright is simpler. ImmutableSet.of takes the same varargs form, so each constructor call changes only its type name and keeps the same arguments in the same order.

This is not a local edit, because getScopes and the other interface methods are declared elsewhere with ScopeSet in their signatures. FeatureRunner, LauncherTask, FeatureHandler and the related interfaces must change together with every implementer: Java classes return raw ImmutableSet and Kotlin overrides return ImmutableSet<*>. The value holders need their fields and constructors updated too, namely Some, SomeOption, GrpcServiceConfig and ApiMethod. The helpers that supply the empty and default sets, such as WellbeingUtils.emptyScopeSet, ScopeSets.empty, Scopes.defaults and getDefaultRegistry, have to return ImmutableSet. Otherwise the overrides will not compile. I still need to check whether anything else references ScopeSet before the type can go away, and whether ChildAccountMethod's other constructors assign scopes from some other source.

A few edge cases need attention. ImmutableSet.of rejects null elements, which the string literals here never are. It also keeps insertion order, so iteration order for these three scopes should stay as it was. The set is still safe to hand out by reference, because it cannot be modified. The getScopes comment about returning the set when non-empty still needs checking against the empty branch, which probably now has to return an empty ImmutableSet. Some, SomeOption and GrpcServiceConfig hash and compare by this field, and ImmutableSet's value equality should keep those results the same.

A test should build each of the four location-settings methods and check that getScopes returns exactly the three kid scopes. It should also check that the returned set rejects mutation. Another check worth adding is that two value holders with equal contents are still equal and hash the same.